In the photo editor, every sticker view fills the whole picture area. With two stickers on screen, only the topmost one gets any touch, so the older sticker can't be dragged. The picture under them can't be moved, zoomed or tapped to close an open panel. The tests don't catch this because they hand touch events straight to the view under test or call performClick. They never go through the window the way a real finger does. The tests need to touch the screen like a finger, so the editor's behaviour with stacked stickers is checked for real.

Today the shared test helper has utilities for pictures and drawing but nothing for touches. SuitImageSelectionActivityTest has its own private fingers method. It builds a touch-screen MotionEvent with one pointer per x, y pair and ids counting from zero. That test passes the event straight to the photo's dispatchTouchEvent. The editor test uses its own touch and a performClick-based click. Sending an event straight to a target view skips the view hierarchy, so it can never show that a full-size sticker overlay swallows touches meant for a sticker or the picture beneath it. performClick likewise skips the touch path that should turn a tap on the picture into a click on its parent.

I'll move fingers into Robo as a public helper and point the suit test at it, so both activities build events the same way. Then I'll add touch. It takes points local to a view, shifts them by getLocationInWindow (x by the first origin value, y by the second, going by index parity), and dispatches on the root view. This lets the real hierarchy choose who takes the event, including StickerEditorView's new refusal of downs outside stickerFrame. touch then recycles the event and idles briefly. tap is a down and an up at the view's centre, followed by a longer idle so click handling runs. With an odd number of coordinates, the trailing one is dropped by fingers.

The editor test should pin down several things. Both stickers must drag independently through the window. A tap on the picture must close the background panel and hide the handles. The picture must move with one finger and zoom with two, while the older sticker stays where it is.